The prey-shooting test looks up the torso's first child again each time it checks the colour. It should hold one body part from the start and check that same part before and after the hit. Otherwise a change in the torso's children could make the red check look at a different object.

In shotPreyTurnsRedAndIsReplaced the test casts prey.getTorso().getChildren().get(0) to CircularGameObject twice: once to check that a miss leaves the part not red, and once after the hit to check that it is RED. Each lookup reads whatever is at index 0 at that moment. If the torso's children change between frames, for example through reordering or something new being attached on a hit, the later check could be looking at a different object than the earlier one. That would make the test pass or fail for the wrong reason. The repeated cast also makes both assertions harder to read.

I'll grab the part once, right after positioning the prey and before the first frame, and reuse that reference in both colour assertions. That pins down the behaviour I care about: the specific part on the prey's body turns red when shot. The lasers count and the position checks stay as they are, and no production code needs to change.